The post screen keeps two fields whose names do not match what they do. The flag that records whether the current picture request has been answered is called guideShown, and the single timeout timer for that request is called autoRefreshTimer. Neither has anything to do with a guide or with auto-refresh, so anyone reading the updaters or the timer's fallback logic is misled. Give these fields, and the oddly named local media1, names that say what they are, without changing any behaviour.

Today each picture request works like this. PostImageListener clears the flag guideShown, calls getPostImage, cancels any earlier autoRefreshTimer and starts a new PostImageTimer with 5000L total and 1001L interval. When the timer finishes, it posts DefaultPictureUpdater, but only if guideShown is still false. The success and failure updaters, and the default one, set guideShown to true, cancel and null the timer, hide loadingLayout and build a FeedTask.Media. They insert it at index 0 of mediaList and save the list under SP_USER_VIDEOS. The logic holds up; only the names mislead. The field comment on PostFragmentV6 even has to explain that guideShown means "the current picture request has been answered".

I rename guideShown to imageAnswered and autoRefreshTimer to imageTimer. I pick these over something like requestDone because the comments and the timer class already talk about the picture request and its fallback. The fields are package-private on PostFragmentV6, so every reader has to be updated in the same step. That means PostImageListener, PostImageTimer's onFinish and its javadoc, the three updaters, and the cleanup in onDestroyView. Any other use in the package probably still needs a search before I finish. The local media1 in each updater becomes media, since nothing in these blocks competes with that name.

Behaviour must not change. Tests should still show that onFinish adds a "default" entry only when no updater has run, that any updater cancels and clears the timer, and that the new entry lands at index 0.